Leftover "PLFLAKE" debug prints are still in the network callback and the live-room gift sending path. They write internal state, such as the apiResult object, its onContinue value and gift/price details, to stdout on every request. They should be cleaned out, and callback behaviour should stay exactly as it is.

In JsonAllCallback, onSuccess prints "PLFLAKE onSuccess cont=" plus apiResult.onContinue() and apiResult before it checks onContinue. onError prints the throwable. These were probably added while chasing a flaky result-handling issue and then left in. One point matters: the print in onSuccess calls apiResult.onContinue() a second time. If that method has side effects or is not idempotent, the print could itself change behaviour. Deleting it leaves one call, the one the branch depends on. I'm deleting the prints rather than switching them to a logger, because they carry no lasting diagnostic value and they dump whole objects.

The same tag appears in LiveSpectatorRoomManager's gift-send click handler and in its success lambda, so those lines go as well. I'll also search the project for any other "PLFLAKE" prints. A test should confirm that onSucceed runs only when onContinue() returns false and that network errors still reach onFail with the same message.